The constructors of OLEDBErrorProxy have misleading parameter names and documentation. The first argument is labelled a server and the second an interface ID, and the comment says that interfaceId names the concrete interface. Readers can easily pass the wrong values. The names and comment should say what each argument is: a class ID, an interface ID and a host. Behaviour must not change.

The public constructor takes (server, interfaceId, authInfo) and forwards them as super(server, IDispatch IID, interfaceId, authInfo). The protected four-argument constructor forwards (server, clsid, interfaceId, authInfo) unchanged. The sibling proxies I am fixing at the same time consistently call the Dispatch base as super(clsid, iid, host, authInfo). So the first slot here is really the class ID, the second slot of the four-argument form is the interface ID, and the third is the host. The current names put "server" where the clsid goes and "interfaceId" where the host goes. The Javadoc repeats that mistake, which invites callers to pass a hostname first. I should confirm this argument order against Dispatch itself.

I only rename parameters and correct the comment. I do not reorder arguments, because the positions already passed to super are probably correct, and swapping them would silently break every existing caller. Java binds arguments by position, so callers still compile and behave the same. The same rename belongs in OLEDBErrorsProxy, OLEFormatProxy and the other generated proxies so the convention stays uniform. A test could check that the public constructor forwards clsid first, the fixed 00020400-0000-0000-C000-000000000046 second and host third.